Our unit tests don't play the game the way a player does. They set input flags directly, force states with setState, open menus through the navigator, and build a new world by hand. Frames run without painting, so anything decided at paint time goes untested. Each test class also keeps its own key codes and drawing surface. As a result, real transitions like the soft key into the menu, Start over, or a message closing can break while the tests still pass. I want tests to drive the game by keys and full frames, including a restart and input sent to the running canvas.

Right now the Phone helper opens the headless emulator, and newGame resets the game's static state piece by piece. It nulls the world, resets Input, sets Actions.phase to PHASE_NONE, clears the Inventory, sets money to 150, calls prepareWorld, and then forces STATE_GAME. press sets one key, runs a single update, releases the key and calls endFrame, but it never paints. The test classes fill the gaps themselves. JournalLedgerTest keeps its own Graphics and sets Input.downPressed and Input.firePressed by hand. ShopTest defines its own FIRE and LEFT_SOFT codes and opens the root menu through Navigator. ScreenshotTest jumps straight to STATE_SCREENSHOT. None of these goes through the paths a player's keys take.

That is the cause of the blind spots. A hand-made reset can drift from what Start over really does. A forced state skips whatever the previous screen does when it leaves. A frame without paint misses anything that paint touches, such as the soft-key repaint. So I make newGame build its game the way the game does. The first call reads the tables as the start does, and creates the BioSimController instance too, which init probably relies on. It also makes one off-screen Graphics the size of the Device. Each call then resets Input, calls Commands.startOver and runs one frame, so the game screen is reached by the game's own code. I prefer that over keeping and extending the manual reset list. There is then one definition of a new game, and if Start over forgets something (the phase, say), the tests notice instead of covering for it.

A frame becomes update, then Input.endFrame, then paint, the order the start's loop uses. press keeps the key down for one update, lets it go before endFrame, and then paints. An overload repeats the press a given number of times, so moves down a menu read plainly. The key codes (FIRE, LEFT_SOFT, BACK and the four directions) move into Phone so every test uses the same ones.

Some tests need the real running game rather than frames stepped by hand. For those I add a restart. It clears the world, the inventory, the money and the state back to the start, then has the emulator init the MIDlet again, so only what the start reads back survives. A wait polls every 10 ms, up to ten seconds, for a given state. It returns quietly on timeout, so the caller's assertion has to catch a state that never comes. Keys are sent through MIDletBridge's display access, pressed and released with a 120 ms pause after each, so the running frame loop has time to see both edges. Those sleeps make such tests slow, which is one more reason to step frames directly wherever a test can.

The test classes drop their private graphics, key constants and flag setting, and they use Phone.newGame, in @Before or in a helper, along with Phone.press and Phone.frame. The tests should pin down real routes. LEFT_SOFT from the game reaches STATE_MAIN_MENU. Purchases go through the item and object menus. Leaving the journal or ledger shows its message. A screenshot is saved in the folder chosen in the browser. A folder deleted before saving gives the error message, whose OK leads back to the menu.